The "not interested" action in the item menu still calls the flap client through the old `getFlapClient2().getService()` path and logs through `ItemReportActions.logShowLessEvent`. Most of the codebase now goes through `flapClient2.client` and `FeedItemMenus.submitShowLessEvent`. This listener should use the same entry points, so that mixed styles are gone and it still builds against the updated client and menu helpers. The behaviour must not change: the same network calls, the same show-less and mute-domain events, and the same mute notification and dismissal.

Today `NotInterestedClickListener` does four things. It collects the remote ids of unwanted feed section links and sends them to `updateBoardAddAndRemoveSections` along with the board version. It sends a "topic" negative preference for each muted topic and a "url" negative preference for the item's source URL. It logs a show-less event with reason "not_interesting", plus a second one for "mute_domain" when that flag is set. All three network calls go through `FlipboardManager.instance.getFlapClient2().getService()`, and the logging goes through `ItemReportActions`. Other listeners in the same area are moving to the `flapClient2.client` property and to `FeedItemMenus.submitShowLessEvent`. `MuteDomainClickListener` and `ShowLessCancelListener` are examples. The old accessors are probably going away, so this file has to follow.

The change is mechanical. I swap `getFlapClient2().getService()` for `flapClient2.client` at each of the three call sites and keep the arguments and the Rx chains exactly as they are. Two of those chains use `subscribeOnIo()` and the third uses `subscribeOn(Schedulers.io())`. I leave that inconsistency alone, because unifying it would widen the change with no gain. I also replace `ItemReportActions.logShowLessEvent` with `FeedItemMenus.submitShowLessEvent`. Its argument order appears to be the same, based on how the sibling listeners call it, but I still need to confirm that its signature accepts the nullable topic-id string and the navFrom tag. I keep the calls to user sessions, the unfollow logic and `muteEvents.post` untouched.

The edge cases stay as they are now. The board update is skipped when `remoteIds` is empty, and an empty `topicsToMute` yields an empty joined string. Tests should check two things. First, that the show-less event fires once with "not_interesting", and a second time with "mute_domain" only when the flag is set. Second, that the topic, url and board-update requests reach the client with unchanged arguments.